Two problems on the image item edit screen. Opening it for an existing item whose image address uses the app's "assets://" scheme shows no preview and leaves the add and delete buttons disabled, because only addresses that pass URL validation are loaded at once. Also, if the screen leaves the foreground while a preview is still loading, that load is dropped and never retried, so on return the button stays in its loading state. Both cases should end with the preview loaded and the buttons usable.

In setup, if initialUrl is non-empty, it is loaded right away only when urlValidator.isValid accepts it. Addresses starting with "assets://" are probably rejected by that validator, yet loadImage already handles that prefix as a special case for Picasso. So the open path should accept either a valid URL or an "assets://" address, and then call loadImage, enableAddButton and showDeleteButton as for a normal URL.

The second problem is in the handler that runs when the screen leaves the foreground, probably onPause. It calls Picasso.get().cancelRequest(imagePreview) and removes urlCheckRunnable. A cancelled request never reaches imageCallback, so neither onSuccess nor onError runs. The UI stays on showLoadingButton, and nothing restarts the load. I want to track whether a load is in flight. I'll set a flag to true in loadImage and to false in both callbacks. When the screen pauses, I copy that flag into a second one. In onResume, if the second flag is set, I clear it and call loadImage(pendingUrl). Always reloading on resume would redo finished loads and reset a preview that is already showing. Keeping the pause-time snapshot separate matters because loadImage sets the loading flag again as soon as it starts. Since loadImage ignores empty URLs, a reload with an empty pendingUrl does nothing.

Tests should check four things. Opening with an "assets://" address loads the preview and enables the add button. Pausing during a load and then resuming starts the load again for the same URL. Pausing after a load has succeeded or failed does not reload on resume. A second pause and resume after a completed reload does not trigger another one.